Countdowns outlive their screens. Backing out of the splash before its countdown ends still opens the main menu. In a round, the last word's countdown can still fire and grade that word after the results appear. Closing a round leaves its timer and sounds running.

In Round_Activity, countDownTimer.cancel() runs at the moment qIndex reaches 40, when btnNext becomes the finish button. That is too early. The last word's countdown is probably started or restarted after that point, so it survives and can still fire onFinish behind the result screen. I will move the cancel into doMagic1, which is where the result screen actually replaces the question. onDestroy only stops tts, so I will also cancel the timer there and release mSoundPool. I still need to check that both are always set before onDestroy can run.

SplashActivity creates its timer as a local, so nothing can stop it, and its onFinish opens MainActivity even after the splash is gone. I will keep the timer in a field and cancel it in onDestroy. A Robolectric test should build the splash, idle 2 seconds, destroy it, idle 4 more seconds, and then assert that no activity was started.